The switch-style lambda classes in the compose UI layer are still typed against the project's own function interfaces: TwoArgFunction, NoArgFunction, AnyFunction and ComposableBlock, each in several packages. Code elsewhere now passes and expects the standard Kotlin function types. These classes therefore no longer line up with their callers or their callees, such as chip content, selection handles and sort dialogs. SwitchFunction2 and its sibling lambdas should implement, store and cast to the Kotlin function types, so that the UI compiles and dispatches consistently end to end.

SwitchFunction2 is a two-argument callable that dispatches on `kind`, which its constructor takes last. The shared slot `arg3` is typed as `base.AnyFunction`, and each case casts it to whatever it needs. Case 0 and the default case cast it to `composables.ComposableBlock` and pass it on as inner content. Case 1 casts it to `functions.NoArgFunction` and uses it as the dismiss callback. The class itself implements `functions.TwoArgFunction`.

The surrounding code is moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Function`. Examples are `ChipKt.chipContent`, which now takes `Function0`/`Function2`, and `ListPageLoader`, `ScopedContent` and `ComposeAction`. So a SwitchFunction2 instance handed to code that expects a Kotlin `Function2` would fail to type-check. Its casts of `arg3` would also probably fail at runtime with a ClassCastException once callers supply Kotlin lambdas. The fix is to type the whole class in Kotlin function terms. It should implement `Function2` and store `arg3` as `kotlin.Function<Object>`, the common supertype, so one field can still hold either a composable block or a no-arg callback. Case 0 and the default case cast to `Function2<Object,Object,Object>`, and case 1 casts to `Function0`. I considered adapter wrappers between the old and new interfaces. I'm not taking that route, because the other classes are migrating directly and wrappers would add an allocation and an extra indirection to every recomposition path.

The per-kind casts stay unchecked, so each constructor call site has to pair `kind` with the right `arg3` type. I'll check that callers of `handlePopup`, the sort dialog and the state-holder content now pass Kotlin types. Those callees probably also need their parameter types updated. The flag handling, such as `flags | 0b00000001` in the default case, stays as it is. The unusual parameter order, with `kind` last, also stays.

A test should build one instance per kind, passing a Kotlin lambda as `arg3`. It should check that `invoke` reaches the expected callee without a cast failure, and that the class can be assigned to `Function2`.